Tests that check state surviving an app restart each spell out the same teardown-and-relaunch steps by hand. This covers HomeScreenTest's filter/settings persistence check and DownloadListsTest's queue check. That duplication is error-prone and makes new restart tests tedious. We want one shared way to simulate a fresh process start, usable from any test.

Today HomeScreenTest, after setting filters and navigating to music, pauses, stops and destroys the activity controller. It then calls resetSingletons, invokes onCreate on the DownloadManagerPlusApp taken from RuntimeEnvironment, and calls startHome(null). DownloadListsTest repeats the same four steps. Each test imports the app class just for that cast. The sequence is really "act like a new process", and it belongs in the AppTest base class beside startHome, which already owns controller.

I'll add a protected restart() in AppTest that runs those steps in the same order and returns the new HomeActivity. Both tests will then do home = restart(). The order matters: the controller must be torn down before the singletons are reset, and the app must be re-created before the new activity starts. HomeScreenTest can drop its DownloadManagerPlusApp import, and DownloadListsTest can drop its import of that class and of RuntimeEnvironment. The existing assertions stay as they are. The wifi switch, simultaneous-download count and toolbar title after restart, and the list rows matching, show that the helper gives the same behaviour as before.